The view binding classes for the friends screens, and others across the app, call binding helpers through short, unclear names like `c.a`, `c.c` and a listener type `b` whose callback is `a`. Nobody can tell what they do, and they may not line up with the ButterKnife library the project depends on. They should use ButterKnife's own named helpers so the bindings are readable and maintainable. Behaviour must stay the same.

Right now `FmFriendRequestsFragment_ViewBinding` looks up `R.id.addFriendBtn` with `c.a(source, id, description)` and assigns the plain View to `addFriendButton`. It wires a click through an anonymous subclass of `b`, whose `a(View)` calls `nextScreen()`. It fetches `noPendingCta` as a `TextView` with `c.c(...)`. From how they are used, the three-argument `c.a` is the required-view lookup, `c.c` is the typed required-view lookup, and `b` is ButterKnife's click listener base with its `doClick` hook. So I'll map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll keep the same ids, the same description strings and the same `TextView.class` argument, so the failure messages for missing views don't change.

I'm keeping the ButterKnife-style structure rather than switching to plain `findViewById`, because that keeps the descriptive errors and the listener's click handling, which is probably debounced. `c.a` is overloaded. In other bindings, such as ArtistBroadcastActivity, a four-argument form takes an existing view and a class, and that one must become `Utils.castView`, not a lookup. I'll change every `_ViewBinding` class the same way. The `unbind` body is a part of this class I haven't settled yet and still needs checking for similar names. A test should bind a layout, check that both fields are set, check that clicking the button calls `nextScreen()`, and check that a missing id throws with the original description.